The monthly summary screen no longer builds against the shared code around it. It still calls a screen-local outline helper class for its spacer-plus-string steps and its "unexpected outcome" exception. It still refers to the old result and loading types and reads a `days` list off the summary. It also opens its keyed pager group through a composer method name that no longer matches. Please bring the screen in line with the shared helpers and current model names so it compiles again. Layout, strings, spacing and branch behaviour must stay exactly as they are.

The screen repeats one pattern in several places. It places a spacer of a fixed size on a modifier and then resolves a string resource. It does this through static methods on `ComposeOutlines`: `widthSpacerString` for the 16 gap between the pager buttons, `heightSpacerString` for the 72 and 20 spacers before the title and message, and `heightSpacerEnd` for the closing 52 spacer. The pager body throws `ComposeOutlines.unexpectedBranch` when an outcome is neither loading, error nor success. The other screens are moving these same helpers onto one shared helper class, `w2.a_2`. For example, the screen-content file replaces its own `LayoutHelpers.spacedString` with `w2.a_2.y`. Keeping a private copy here would leave this screen the only caller of a helper class the rest of the code is leaving.

So I map each call one to one onto the shared class, and I keep every argument in the same order. The width-spacer string becomes `y`, which matches how the other file uses it. The height-spacer string becomes `n`, the trailing height spacer becomes `x`, and the unexpected-branch factory becomes `c`. These short names are unclear. I rely on their signatures matching the old helpers: modifier, size, composer, resource id, composer. The branch helper takes composer, key and a boolean and returns something throwable. I still need to confirm that `c` really returns a throwable and opens or closes the group the same way, because the `throw` sites depend on that. Rewriting each site as an inline spacer plus `stringResource` is also possible, but it would change the composer group structure. That could shift remembered slots, so I prefer the drop-in mapping.

The pager body also uses names that have changed. The page states are cast to `Outcome` and compared with `LoadingOutcome.INSTANCE`. The current types are `SummaryResult`, and the loading sentinel is `MainUiState.INSTANCE`. That sentinel name is a little surprising, so I'll check that it is the very object the view model puts in the list. Otherwise `Intrinsics.areEqual` would never match, and every loading page would fall through to the exception. The list of entries on `MonthlySummary` is now `players` rather than `days`, and both the target-page and current-page branches read it. `SuccessOutcome` and its `summary` field stay as they are.

The keyed group around the saveable pager configuration currently uses `composer.startGroupWithData(-2027498592, uiState.deviceId)`. The composer exposes this as `R`, so I call that with the same key and the same `deviceId` data. Changing the key or the data would change which remembered configuration a device gets. Both must stay identical.

Some edge cases stay as they are. When the two page indices are equal, the same result is still drawn twice, once per scroll state. Results other than loading, error or success still throw rather than draw. The `dirty & 0x7e` pass-through and the `changedAny2` computation are untouched. Imports need tidying: the `ComposeOutlines` import goes, and other files in the same sweep drop their old helper imports. The bar-colour types in the other file are another part of the same sweep, and I won't touch them here.

A test should compose the summary content and check the spacing and text. The title and message should appear with 72 and 20 spacing, the 52 trailer should be at the bottom, and the 16 gaps should sit around the values column. The test should drive a page state equal to the loading sentinel and see the loading branch, not an exception. It should feed a success result and check that the player list and page title reach the page content. Finally, an unknown result should still throw.